On the home screen, the vendors card with nothing hired shows only the bare "0 of N vendors hired" caption. It loses the bold "★" get-started prefix that the normal summary carries. The empty-state card should show the same summary as everywhere else, prefix included.

In bindEntity, bindHireAmount first sets tv_caption, and then updateProgress runs. Both branches of updateProgress overwrite that caption. The non-animated else branch sets tv_caption to a plain getString of hsc_vendor_hire_amount with 0 and max. That throws away whatever bindHireAmount produced, probably a styled summary with a bold "★" in front. So the zero state ends up with unstyled text.

I'll have the else branch call bindHireAmount(holder, 0, max) and leave the progress bar reset as it is. That keeps the summary formatting in one place instead of copying the span logic. The animated branch still writes the plain count, and I'll reword the comment in bindEntity to say so. The HomeScreenTest text check for the zero case has to change to expect the "★ " prefix. A new test should confirm that the caption is a Spanned with exactly one StyleSpan, and that the span covers only "★".